In SettingAdapter's getView, the setting name goes into a local variable called Data and then straight into the title label. That one-use, capitalised local adds clutter. Tidy it so the label reads the name directly from the item, with the same output on screen as before.

Right now getView fetches the SettingItem2 for the position and stores item.getSettingName() in a local named Data. After inflating or reusing convertView and looking up the views, it passes that local to textViewShowName.setText. The variable is used once. Its capitalised name breaks the usual Java local naming, and it sits far from where it is read, above the convertView handling. Renaming it would still leave a pointless temporary. So I inline the call at the setText site. The name is now read from the item at the point it goes into the label, not before convertView is handled. Behaviour should stay the same, unless getSettingName depends on something that happens in between, which seems unlikely.

Nothing else in the method needs to change. The icon lookup still uses item.getIconId(), and that id must still be a valid drawable. A quick check that rows still show the correct setting names is enough.